In the Vlive downloader, the local holding the base-URL value for the download request's Referer header is named `categoryHeader`. The name suggests a category header rather than a referer, which confuses readers. The value and the headers sent should not change. The Vimeo downloader uses the same misleading name and needs the same clarification.

Right now `VliveSource` builds "${source.baseUrl}/" early on and stores it in `categoryHeader`. The only use I can see for it is further down, where the download option's `requestHeaders` JSONObject puts it under "Referer", next to the Cookie taken from the page fetch. The name doesn't match the job, so anyone reading the header block has to trace the variable back to see that it's the referer. Renaming it to `referer` makes the header code read at a glance. Nothing changes in behaviour.

Since this is only a rename, the things to check are that every reference inside the method changes with it and that no other local in that scope is already called `referer`. `VimeoSource` has the same pattern, so I'll rename it there too to keep the two consistent. No new test is really needed. Any existing test should still show the Referer header equal to the base URL plus a trailing slash.